In the student manager screen, tapping a date header row in the student list can crash the app, or at least misbehave, because header rows carry no student. A tap on a header should simply do nothing. Tapping a student row should still open that student's detail screen.

Right now the item click listener on mAdapter reads mAdapter.data[position].t and passes it straight to startActivityForResult with request code 1. The comment above it admits the code assumes header rows never deliver clicks. The data list mixes date headers and items, though, and only item rows carry t. So a tap on a header gives a null t, which probably crashes or opens the detail screen with nothing in it. The fix is to return early from the lambda when t is null. I could instead try to stop the adapter from sending header clicks at all, but that depends on adapter internals I would still need to check. A null guard at the point of use covers every path that reaches the listener. The comment should then say what actually happens.

The test should open the list and tap row 0, which is a date header. It should assert that nextStartedActivity is null. Then it should tap row 1 and confirm the detail activity still opens with the expected application.